Row click handlers across our adapters still cast the bound item back to its concrete type with a safe cast and bail out on mismatch, even though each holder is already declared for one item type. This hides the real contract, lets a wiring mistake turn into a silently ignored tap, and clutters every handler with casts and "wrong type" comments. I want holders to read their bound item directly as the type they declare. The only guarded case should be "not bound yet," and the comments should describe only that case.

Today every inner holder in DynamicContentAdapter extends SectionViewHolder<T : SectionItem>, which is an ItemViewHolder<T>. Its onClick or visibility callback still does `adapterItem as? ImageCardItem ?: return`, or the same with SPACarouselItem, FutureOrderItem, OrderSectionItem, GameComponentItem, ChallengeComponentItem, HomePageImageItem, CommonOffersItem and RichLayoutItem. The cast guards two situations: no item bound yet, and an item of some other type. The second cannot happen if the holder is only ever bound to its own type. Still, the cast makes it look possible, and the image card comment says outright that such clicks are ignored. The doc comment on SectionViewHolder even says handlers "can cast the bound item back", so the casting is treated as the intended pattern.

The cause is the element type of `adapterItem`. The holder is generic over T, but the property handlers read probably exposes a wider base type. Once it is typed as `T?` on the base holder, which I still need to check and adjust in the shared holder class, each handler can write `adapterItem ?: return` and get the concrete item with smart casting. The ChallengeComponent holder becomes `adapterItem?.challengeComponentSection ?: return`. I'll update the SectionViewHolder doc to say handlers read the item without a cast. I prefer this to keeping the casts with a clearer comment, or to an unchecked `as` that would throw. Typing the property puts the guarantee in the compiler and leaves nothing to check at runtime.

For edge cases, the null check stays everywhere, because a click can still arrive before binding. The image card comment keeps only that case. The SPA carousel visibility callback keeps its inclusive range logic: `first <= index && index <= last`, -1 to -1 matching nothing, and null ad ids skipped. Only the first line changes. Handlers that also return when `listener` is null, or that compare `v` against specific views, keep that ordering. Any place where a holder really could be bound to a foreign item type would now show up as a compile or binding error rather than a silent no-op. That is the point, but I should confirm each adapter's view-type mapping creates the matching holder.

Other adapters follow the same pattern and need the same treatment. DealsSectionPanelAdapter and DealsHomeSectionPanelAdapter read `adapterItem?.dealItem` directly and keep the in-store early return. CheckoutSavedCardsAdapter and CartAdapter's voucher holder drop their casts, and the voucher comment loses the "wrong type" wording. FutureOrderSummaryBaseAdapter keeps the `as? OffersViewHolder` on the view holder itself but no longer casts the item. In CarWashCartSummaryBaseAdapter the forced `viewHolder as CartBaseItemHolder` goes away, probably because the branch already narrows the holder type. In CartAdapter, deal products are passed to CartItem without the `as CartProductEntryModel` cast, which depends on `entry.products` being typed as that model. I need to verify that.

Tests should pin down three things. A click on an unbound holder does nothing. A click on each bound holder dispatches the same action as before: the CTA, listener callbacks, or coupon removal. The carousel visibility callback still reports exactly the inclusive index range and skips null badges. A compile-level check that holders expose their typed item is implicit in the build.